The splash screen's update check uses a hard-coded version value of 2, while the app's real version code, and the one the version loading reports, is 203. Because the server's versionCode is compared against this stale value, the update prompt can appear when it shouldn't, or be skipped when it should appear. The update dialog setup and the cached view lookup also rely on short, unclear method and field names, making the flow hard to read and fragile. The version check should use the real code, and the code should be readable.

The splash activity sets versionState during startup, right after reading versionName from the package info. Whatever the installed versionName is, versionState is set to 2, and onAppVersionsLoaded later compares the server's versionCode against it. The app's version code, the one loadAppVersions reports, is 203. A stored value of 2 makes that comparison meaningless. I will set versionState to 203 and rewrite the comment to say what the number is. Reading the number from the package info would be more general, but the comment ties versionState to the code loadAppVersions reports, so I am keeping the two in step. It still needs a check that nothing else in the project depends on the old value of 2.

When an update is needed, onAppVersionsLoaded builds an AppUpdateDialogFragment. It passes BUNDLE_UPDATE_TYPE in a bundle, sets a frameless alert style, makes the dialog non-cancelable, and shows it. Today it does all of this through calls whose names are unclear: n3, z3, y3, P0(), a transaction type f.m.b.a built directly from a manager type r, a lookup G, a removal f, an add e(0, fragment, TAG, 1), and c(). It also reaches into the transaction's fields. It checks h and throws if adding to the back stack is not allowed, then writes g_3 and i by hand. I will replace this with the AndroidX fragment API: setArguments, setStyle, setCancelable, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), add(fragment, TAG) and commit. The sequence should stay the same. A leftover dialog found under AppUpdateDialogFragment.TAG is removed in the same transaction, so only one dialog shows. The transaction still goes on the back stack without a name. The new dialog is added under its TAG with no container, so the next lookup can find it. addToBackStack probably performs the same allowed-check that the hand-written code did, so I don't need to copy that throw. The manager is fetched twice in a row. That is harmless, and I am leaving it alone.

findCachedView gets the same treatment. It calls i1().f(i), which I will express as getDelegate().findViewById(i). The caching rule stays the same: a found view goes into viewCache, and a null result is not stored, so a later call tries again. I'm updating the doc comment to match.

I am also changing the onAppVersionsLoaded parameter from List<? extends SolladorAppVersion> to List<SolladorAppVersion>. Since the method carries @Override, this probably has to match the declaration in LmsLoadListener. I need to confirm that the interface and any caller in the LMS presenter agree, or the override breaks. The body only calls isEmpty and get(0), so the narrower type changes nothing inside it.

The same renaming is needed elsewhere. Other activities that show fragments through SessionUtils.showFragment need P0() and n3 swapped for getSupportFragmentManager and setArguments, and their view caches need the getDelegate lookup. Fragments reading their arguments or activity need getArguments and getActivity. The imports of f.m.b.r go away in favour of androidx.fragment.app.FragmentManager and FragmentTransaction. I should search for any remaining uses of the old names so that nothing still depends on them.

A test should pin down several things. After startup with a non-null versionName, versionState should equal 203. With a NameNotFoundException or a null versionName, the org-details chain should not start. When the server reports an update type that calls for the dialog, exactly one AppUpdateDialogFragment should be present under its TAG, it should not be cancelable, and its arguments should carry BUNDLE_UPDATE_TYPE. Calling onAppVersionsLoaded twice should still leave one dialog. An empty list and a no-update type should both lead to openNextScreen. findCachedView should return the same instance on repeat calls and should not cache a missing view.